Bank card payments finish, but the result never reaches the screens waiting for it. The payer hands its outcome (success, unknown, or failed with a reason) to an unclearly named object, `com.d.a.c.a()`. Code elsewhere listens for `PaymentResult` on the app's standard greenrobot `EventBus` default instance and so probably never hears about card payments. Every outcome the payer reports should arrive on that default bus, with the same status and message as today. Otherwise callers cannot tell the user whether the card payment worked. The card flow also needs a test at the payer level that shows the result arriving.

Right now `handleResult` in `BankCardPayer` logs the raw string and sorts it into one of several outcomes. An empty string or text that does not parse as JSON gives FAILED. Otherwise it reads `ret_code`. "0000" is SUCCESS and "2008" is CONFIRM. "1004" is FAILED with the `payment_card_no_support` string. "1503" and "1100" are FAILED carrying `ret_msg`. Anything else is FAILED. Every branch delivers its `PaymentResult` through `com.d.a.c.a().c(...)`. What that object is remains unclear from its name. A subscriber registered on `EventBus.getDefault()` probably does not receive these results, and that is exactly where the rest of the app and any test would register.

The fix is to post every result with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. One alternative is to leave the unclear call alone and have listeners subscribe to it instead, but nobody can tell from its name what they would be subscribing to. Another is to wrap the post in a small helper inside the payer. That adds a layer for one line that is already clear. Calling the default bus directly makes the delivery path obvious and matches how subscribers register. Each branch keeps its `PaymentMethod.BankCardPay` status and message exactly as before. Only the route changes.

Edge cases to keep are the ones the comments already spell out. Non-JSON text, including exception text the secure runnable may send, still leaves `jsonObject` null and reports FAILED. A missing `ret_code` comes back as "" from `optString` and falls into the final FAILED branch. An empty `ret_msg` on 1503/1100 still relies on `getMessage` falling back to the generic failure string. I have to convert all eight call sites. Missing even one would silently drop that outcome.

For tests, I want a Robolectric test that registers on `EventBus.getDefault()`, calls `new BankCardPayer(activity, request).pay()` and drives the pay page the service opens. It should then check that exactly one `PaymentResult` arrives: FAILED, with the message "暂不支持该银行卡" for the test card. It is also worth checking that `MobileSecurePayer.pay` refuses a second call while one is running. Once the payer-level test covers the full card flow, the older `PayServiceTest` case that inspected `ret_code` "1004" in the raw JSON and checked that the pay page was finishing is redundant. I can drop it along with its now-unused `JSONObject` import.